Several home-tab test classes, including the address-search test, reach into `HomeSteps` every time they need a fragment from the fragment manager or a view by its id name. Some classes also carry their own private `text` helper, and `OrderingTestBase` keeps protected `in` and `text` wrappers as well. The same plumbing is duplicated across files, and a test that is not about home-screen steps still has to depend on `HomeSteps`. Fragment and view lookup by id name should be available to every test directly, and the duplicates should go.

Today `SearchAddressTest` finds its 金杯 page through `HomeSteps.page(fragmentManager, OrdinaryCarInfoFragment.class, predicate)` and reads `tv_ordinary_price`, `tv_begin_address` and `rv_move_address` through `HomeSteps.view(page, idName)`. `CrossCityTest`, `ArtificialTest` and `CarPageTest` do the same. `ArtificialTest` and `CarPageTest` each define a private `text` that casts to `TextView`. `OrderingTestBase` wraps the same lookup in `in` and `text(Fragment, String)`, and also has a screen-wide `text(String)` that goes through `Screen.find`. These lookups are generic test utilities, not home-flow steps, so they belong on `AppTestBase`, which every one of these tests already extends.

My plan is to give `AppTestBase` `fragment(FragmentManager, Class, Predicate)`, a generic `view(Fragment, String)`, and `text(Fragment, String)`. Then I switch the call sites to the unqualified names and delete the local copies, along with the `TextView` imports they leave unused. I am choosing this over another subclass like `OrderingTestBase`, because the tests with this need don't share one intermediate parent, and `AppTestBase` is the common ancestor. The screen-wide `text(String)` in `OrderingTestBase` is also being removed, so its callers still need a look. Probably it moves to the base too, or they switch to `Screen`. The `HomeSteps` methods can then go once nothing references them. I still need to search for that.

This is a pure refactor, so the behaviour has to stay identical. The predicates keep their exact argument checks, and `OrderingTestBase.page` keeps its `f.getView() != null` guard. The existing tests are the check: they should pass unchanged, for example price before+40 and the address text 北京市朝阳区国贸. I also need to make sure no subclass still declares a `text` whose signature now clashes with the base class.